In mock answer mode, the title pages shown before each big-topic section have their heading and body swapped. The section content appears where the title belongs, and the title appears as the body text. Each title page should show the section's title as its heading and its content as its body.

In the loop over bigTopicList, MockAnswerActivity creates a BasisTopicTitleFragment for each BigTopicListBean whose title and content are both non-blank. It calls newInstance with the order first, then getContent(), then getTitle(). The factory's parameter order is probably order, title, content. That would explain why the rendered page swaps the two strings. The fix is to pass getTitle() before getContent() in this call, not to change the fragment's signature. Other callers may already depend on that signature, so I still need to check them to confirm the order.

The blank-check guard, the count_title increment and the fragment list stay as they are. A test should build a bean with distinct title and content strings and check that the fragment's arguments put each string under the right key, so a swap cannot come back unnoticed.